The checklist screen builds its absolute document links from the server address. Those links appear in the loading-error message and are used as the to-do list key. Other screens are moving to workspace-based links, so checklist links should resolve against the workspace URL as well and stay consistent.

In the checklist presenter, two places turn a relative document path into an absolute link through Navigator's document location and absoluteHref, both passing session.server.url. The first is the ErrorLoadingList view model, which gets a link when documentPath is non-null. The second is the URL computed before reading the todo list's itemsByCategories statuses. Sibling presenters such as the blogs one are switching their absoluteHref calls to session.workspaceUrl, including the targets they hand to addTodo and removeTodo. If the checklist keeps the server URL, its links will probably stop matching to-do entries created elsewhere and will point at the wrong base.

The fix is to pass session.workspaceUrl at both call sites and leave everything else as it is. The null handling of documentPath does not change. Wherever else this URL is used further down the method still needs a look. A test should check that the error link and the to-do lookup key both start with the workspace URL.